The home screen has a featured news section, but nothing loads into it. When the screen opens, the list stays empty, so operators cannot use it to show promotions or how-to videos to their users. When the home screen loads, it should fetch the featured news for the user's server and account and show each item's picture, title, summary and date. Video items should be marked as such. Tapping a video should play it in the app's YouTube player. Tapping any other item should open its link in the browser. If there are no items, the section should be hidden.

The home fragment's load step currently calls getSaldo, getBanners and getPpobMenu. None of them touches the featured news area, even though the fragment already holds a featurednews container and a recyclerViewfeaturednews list. I will add a fourth call, getFeaturedNews, beside those three, so the news refreshes whenever that load step runs. It follows the same pattern as the other calls: a Retrofit enqueue on RestAdapter.createAPI(), passing SharePref's server id and the Firebase user's uid. The getFeaturedNews endpoint and the CallbackNews response type probably need adding to the API interface, together with a News model that has isVideo() and a link.

For display I am writing a small AdapterNews. It binds judul, ringkasan, tanggal and the image, appends "Video" to the date for video items, and passes taps to a listener. I keep the routing decision in the fragment and out of the adapter, so the adapter only displays rows. A video opens through ActivityYoutube.navigate with the item's link. Anything else goes to an ACTION_VIEW intent built with Uri.parse. A vertical LinearLayoutManager fits a stacked news list better than the GridLayoutManager used elsewhere in the fragment.

Several edge cases need guards. With no signed-in user there is no uid, so the method returns early. The response can arrive after the view is gone, so I skip the work when recyclerViewfeaturednews is null. I also skip it when the body is null or success is false. The section hides when the data is empty and shows otherwise. On failure I only log, the same quiet handling a banner failure would probably get. I should check that the item_news layout exists with the ids image, title, brief, date and lyt_parent. I should also check that ActivityYoutube accepts whatever form the link takes, because it has to cue a video id.

A Robolectric test should start MainActivity against stubbed data and wait until the list holds two items. Tapping the page item should fire an ACTION_VIEW intent carrying exactly that item's URL. Tapping the video item should start ActivityYoutube, and building that activity should leave the expected video id cued in the YouTubePlayerView.